The topic list's pull-to-refresh and load-more are wired the wrong way round. Pulling down only clears a flag and never reloads. Reaching the bottom runs the refresh path instead of fetching the next page. Retry loads more rather than retrying.

Wanted behaviour:
- Pull-down refreshes the topics.
- Scrolling near the end loads exactly one next page, and not while a refresh or load is already running or when nothing more exists.
- Tapping the already-selected topic tab again returns to the top and refreshes.
- Each topic sends a topic_show exposure event the first time it is seen.

This also has to follow the renamed list and card component parameters.

Today the screen watches the index of the last visible row and restarts that watch whenever `topicList.size` changes. On each new index it calls `viewModel.loadMore(isLoadMore = true)` if the row is within 5 of the end and the total is above zero. A second effect, keyed on the list itself, passes the last valid visible index and the list size to `viewModel.setDoubleRefresh`. That probably fed some position-dependent double-tap logic, but its purpose is unclear.

The wiring into `PullToRefreshColumn` is where things go wrong:
- `onRefresh` only runs `clearRefreshFlag`, so pulling down never reloads anything.
- `onLoadMore` runs `refreshTopics`, which itself only clears that flag.
- `onRetry` calls `setRefreshing`, which in fact loads more.

I want to replace the index stream with a boolean "near end" stream: the last visible item exists and its index is at least `totalItemsCount - 5`. With `distinctUntilChanged`, only the edge from false to true matters. This means I no longer need to restart the effect when the list grows. Appending a page pushes the total up, the flag drops to false, and it can rise again later. An empty or not-yet-laid-out list has no last visible item, so it reports false. That replaces the old `total > 0` guard, which existed because -1 passed the comparison.

On the rising edge I read `viewModel.uiState.value` and only call `loadMoreData()` when all three hold: `hasMore` is true, the screen is not already loading more, and it is not refreshing. That keeps a scroll during a refresh from firing a second request.

One case needs a test rather than an assumption. If the flag becomes true while a load is running, or stays true because a short page did not move the end far enough, no new edge arrives. I need to confirm a further page still gets requested in those cases.

For the second tap on the selected tab, I'd rather drop the index bookkeeping. Instead I collect a view-model trigger as state. When it turns true, I reset it first, then `scrollToItem(0)`, then refresh. Resetting first means a recomposition cannot replay the refresh. `refreshTopics` stops merely clearing a flag and delegates to a refresher launched in `viewModelScope`. I can then delete `clearRefreshFlag` and `setRefreshing`.

Exposure reporting replaces the old second effect. It is keyed only on `listState` and reads the list through `rememberUpdatedState`, so the collector sees the current list without being restarted. For each visible index:
- Skip missing items.
- Skip blank `topicId`s.
- Skip ids already in the view model's set, using the result of `add` so the check and the insert are one step.

The event carries `topic_id`, `title` and `index`. The index is 0-based, unlike other show events, and that deserves a comment. Dedupe lasting "until refresh" depends on the view model clearing that set on refresh, which I still need to check.

The list and card components have renamed parameters:
- `PullToRefreshColumn` now takes `indicatorIcon`, `showIndicator`, `allowScrollToTop`, `onTopRefresh` and `values` for padding, among others.
- `TopicCard` now takes `topicItem`, `onTopicClick` and `onNavigationToStoryList`, and the click goes through a nullable `onTopicClick` on the view model.

Other screens migrate to the same component API. When I map our values onto the new names I must check that each one lands on the parameter with the matching meaning: refreshing state, has-more, the loading-more animation. The view model also needs the trigger, the id set and `loadMoreData(isManual)`.

Tests should pin down the following:
- Load-more fires once per approach to the end, and never while refreshing, while already loading, or when there is nothing more.
- The manual load-more path works.
- The tab trigger resets, scrolls to top and refreshes exactly once.
- Each topic id reports at most once with a 0-based index, and blank ids never report.